Several job tests each fake a finger tap their own way. Some keep a private helper, some build a down/up pair inline, and some send the events to the decor view or a local root rather than the view's own window root. Some run the main looper afterwards and some do not. In this home-feeds test, the feed-row tap and the like tap repeat that boilerplate. I want one consistent tap, used the same way by every test, so taps behave alike everywhere and the tests read plainly.

In this test, the inner `finger(word)` finds the row's view, reads its location in the window, and sends a down then an up at its centre to `main.window.decorView`. It then idles the main looper and sleeps 500 ms for ClickThrottle. The like check builds the same down/up pair by hand and sends it to `root`, with no looper idle; it relies on the following `waitFor` instead. Other test classes carry near-identical private `finger` or `fingerTap` helpers, and one of them goes through `drag` with a single move. The cause is plain duplication in tests that all share `BackendJobTest`.

I'll put one protected `finger(v: View)` in the base class. It taps the centre of `v` through `v.rootView` using window coordinates, then idles the main looper. The row tap can call it and keep its own sleep for ClickThrottle. The like tap becomes a single call. I prefer this to keeping per-class copies or routing through `drag`, because a tap should be a bare down/up pair with no move events. Sending to `v.rootView` with `getLocationInWindow` coordinates matches how the decor view was used here. For `like` it should match `root` too, though that is worth confirming. The like tap now also idles the looper, which only settles things sooner before `waitFor`.

`SystemClock` and `MotionEvent` imports become unused here and go. `Looper` stays for the remaining `shadowOf` use. The private copies elsewhere have to go, or they would clash with the base method. The existing assertions should still pass unchanged: the like animation's progress reaches 1 and its pixels change, and the row taps still land.